When loading support contacts for an office fails, the error snackbar offers a retry. The retry should fetch contacts for the same object the user originally picked. Today it only reloads and does not pass that object again, so it can load the wrong contacts or none at all.

Right now openSupportBottomFragment(objectId) calls supportContactsViewModel.setupSelectedObjectId and then loadSupportContactsInfo. The error observer shows BottomDialogsHelper.showErrorCauseDialogSnackBar, and its update action calls only loadSupportContactsInfo. That means the retry depends on whatever selected-object state the view model holds when the user taps it. I still need to check whether the view model clears or replaces that id after a failure or after a later selection. If it does, the retry probably runs without the intended id.

My fix is to keep the last requested id in the activity as supportSelectedObjectId, set in openSupportBottomFragment. The error observer copies it into a local when the snackbar is built, and the retry action calls setupSelectedObjectId with that captured value before reloading. Capturing it at that moment ties each retry to the request that just failed, even if another selection comes in before the tap.

I could instead change the view model to stop clearing its id. That is a bigger, wider change, while this fix stays inside the activity. The field is nullable, so a retry before any selection passes null. A test should check that after a failure, retry reloads with the originally selected id.